The video call screen misbehaves in several small ways. On Android 12 and newer, building the ongoing-call notification fails because its PendingIntent declares no mutability. Each incoming-call ring leaves the ringtone asset's file descriptor open. Silencing the ringtone leaves the player in a state where it cannot simply start again. The timeout hang-up event does not seem to reach listeners that subscribe by tag. The notification should work on current Android versions, ringing should start and stop cleanly, and timeout hang-ups should reach their subscribers.

When an incoming call rings, the decorator opens "usercallmusic.mp3" with openFd, passes its descriptor, offset and length to mediaPlayer, then prepares and starts it, but never closes the AssetFileDescriptor. MediaPlayer keeps its own copy of the descriptor after setDataSource, so I can close openFd right after that call and stop leaking one per ring. Closing it only on the success path means a throw in setDataSource still leaves it open; that path still needs a look. When the ring should stop, the code calls stop() if the player is playing. That moves MediaPlayer into the Stopped state, and any later start() without a fresh prepare() throws IllegalStateException. Using pause() keeps the player prepared, so a later start probably just resumes the looping tone instead of crashing.

The notification branch builds a PendingIntent for VideoTagActivity with flags 0. On API 31 and up the system rejects that, because every PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE. The intent carries the same arguments that start builds, and nothing needs to change it afterwards, so FLAG_IMMUTABLE fits. I'm adding FLAG_UPDATE_CURRENT so that a later call with fresh arguments replaces the extras of an existing intent with request code 0 rather than reusing stale ones.

In alertWindowTimeOutHandUpHandler the RxBus post passes only "video_interrogation_error". That probably sends the string as the payload under a default tag, so subscribers keyed on that tag never see it. Posting it as the tag with an empty payload should match them, but I still need to check the subscriber's parameter type. A test should check that the PendingIntent builds on API 31+, that the tone can be paused and started again without an exception, and that the timeout event reaches its tagged subscriber.